When a code is scanned and confirmed in the scan screen, the haptic feedback call passes bare numbers, 3 and 2. Nobody reading it can tell which feedback type or flag is meant. The call should say plainly what it does while the device behaviour stays exactly the same.

In ScanFragment, once decodedText is non-empty, the code calls performHapticFeedback on the scanner view with the literals 3 and 2 before it packs the text into a result Bundle under RESULT_KEY. Those integers match framework constants. In HapticFeedbackConstants, 3 is KEYBOARD_TAP and 2 is FLAG_IGNORE_GLOBAL_SETTING. The flag makes the tap fire even when the user has turned off system haptics. That is a deliberate choice, and it is invisible with raw numbers.

I could add a comment beside the literals, but naming the framework constants is self-documenting. It also avoids any drift if someone later "corrects" the numbers. I only need to import android.view.HapticFeedbackConstants and swap the two arguments. Behaviour is unchanged, so there is nothing new to test beyond confirming that the haptic still fires on a successful scan. Other places in the project that pass bare haptic integers probably deserve the same treatment and need a look.